Screens that load data in the background sometimes crash or show nothing. This happens when opening a post's detail page, commenting, liking, deleting a post or a reply, and loading the list of likers. It also affects club detail, club contributions, the likers list and the popularity ranking and its search. It is most likely on fast networks or when a request fails quickly, and on the first visit to a screen. Every request should reliably deliver its result to the screen that asked for it. The screen should then update or show its message, with no intermittent crashes.

Each network method here follows the same pattern. It starts a new Thread that builds params, calls HTTPTools.DatebyparamsPost, parses into fields like dynamicdetail, returnmsg or listDiggList, and ends with sendEmptyMessage(1) on a Handler field. The method assigns that Handler field only after calling start(). So in DynamicDetailInfoGet, CommentPost, DiggPost, DeletePost, GoodlistPost and DeleteReplyPost, the worker can reach the send call before the UI thread has stored the Handler.

This is a race between the worker and the main thread. On the first call the field is still null. If the HTTP call returns quickly, for example when it fails and yields null without waiting, the worker throws a NullPointerException and the app crashes. On a later call the field still holds the Handler from the previous call, so the message goes to that older instance. Its handleMessage is probably equivalent, but that is luck, not design. When the UI thread wins the race, everything works, which is why the failure is intermittent.

The fix is to reorder each method: build and assign the Handler first, then start the thread. Thread.start() gives a happens-before edge, so the worker is guaranteed to see the assigned field. The Handler is built with the no-argument constructor, so it binds to the calling thread's Looper. That is the UI thread, and it is what lets handleMessage touch views and show Toasts, as the comment in HeatListFragment already says. Creating it before the thread keeps that binding unchanged.

I considered two alternatives. One is a null check before sendEmptyMessage, but that only swaps a crash for a silently dropped result. The other is copying the Handler into a final local captured by the Runnable. That would also work, but the local has to exist before the Runnable is created, which is the same reordering with more churn. Moving to runOnUiThread or AsyncTask would rewrite every callback. Keeping the bodies of both the Runnable and handleMessage exactly as they are makes the change easy to check: only their order changes.

The same ordering mistake appears elsewhere, so those places change too. In DiggListActivity that is GoodlistPost. In ClubDetailActivity it is NewContributionInfoGet, ClubDetailInfoGet and probably DynamicInfoGet. In HeatListFragment it is HeatListInfoGet and SearchHeatPost. Other activities and fragments that use this start-then-assign pattern still need a look. Separately, GoodlistPost in this activity reuses the DeleteHandler field that DeletePost also assigns. Reordering does not touch that sharing. Whether the two can overlap is a different problem and needs its own look.

For testing, the key case is a first call where the HTTP layer returns at once. Stub HTTPTools so DatebyparamsPost returns null or a canned string with no delay. Then call each method once on a fresh activity. The test should check that there is no crash and that handleMessage runs with what == 1. On the null path it should also check that prior state is kept; for the detail load, the comment says a null response leaves the previous detail and replies in place. A second test calls the same method twice in a row and checks that each message reaches the Handler created by that call. A third should check that handleMessage still runs on the main Looper.